The group transactions report has several problems. With "All Groups" selected, the opening balance ignores accounts that belong to no group, so it does not match the rows listed. The Total row is missing from the PDF export. A search that finds nothing leaves the old results on screen, and PDF or CSV export then still writes that stale data. The report should always reflect the latest search, its opening balance should cover the same accounts as its rows, and its exports should be complete. The screen also leaves database handles open, which should be fixed.

The search routine builds a new customerTransactionList and adapter only when the cursor has rows. It fills the list, then appends a synthetic "Total" entry as the last element, because the PDF and CSV exports read the totals back from that position. When the cursor is empty it only shows "No Transactions Found." and leaves both the list and the adapter alone. The old rows stay visible, and customerTransactionList stays non-null. The export methods use that null check to decide whether there is data, so they happily export the previous search.

In the empty branch I clear the existing list and notify the adapter. The ListView is bound to that same list object, so this empties the screen. Then I set the field to null so both export guards report "No Data to export!". The list and adapter are created together, so a non-null list means a non-null adapter. I clear before nulling because nulling alone would leave the view showing the old entries. I also notify the adapter after appending the Total row, so the view definitely reflects that final entry whenever the adapter was attached before the append. I am updating the comments about when the list is null to say "unless the latest search returned rows".

The opening balance is the second issue. In GetOpeningBalanceForCurrentMonth, the no-group query still inner-joins CreditDebitMoney to AccountGroupMapping. That drops every account with no mapping. It probably also counts an account once per group it belongs to. The listed rows for "All Groups" are not restricted this way, so the opening figure and the rows disagree. I could add a DISTINCT or an EXISTS subquery to keep a join, but the intent for "All Groups" is simply every transaction before the start date. So the default query should read CreditDebitMoney alone. The grouped query keeps its join and GroupId filter, because there the mapping is exactly what selects the accounts.

The PDF export writes "Total", the total amount and the timestamp field (which holds the debit total) as the final row. That is three cells. The table is probably one column wider than that, and iText does not render an incomplete last row, which would explain why the Total line never appears in the file. Adding a trailing empty cell completes the row. Once the row renders, I still need to check that the other rows in that table use the same column count.

Separately, the search routine and the method that builds GroupList both open the database and close only their cursors. I close myDB at the end of each. In the group-list method the close goes after the cursor block and before the return, so it runs whether or not the cursor had rows. Other methods that open the database, such as the opening-balance lookup, still need a look for the same leak.

The test should extend the existing groups scenario. It picks a later start date (2024-02-01) and searches again. It should assert that the first row reads "Opening Balance | 100" and the last reads "Total | 900 | 400". Then it exports the PDF and checks that the text contains a "Total 900 400" line and "Closing Balance : 500". A further case is worth adding: a search that returns nothing should leave the list empty and make export report no data rather than writing the earlier results.